The similar-items detail presenter refers to model events by bare integers such as 18, 4, 25, 28, 27, 10 and 35, both when it registers for them and in its switch. Nobody can tell what it listens to without a lookup table, and its comments have to say "events 18 and 28" to explain the type logic. The presenter should name each event it handles, matching how the other presenters in the project refer to the same events. It must register for the same events and react to them exactly as it does now.

Right now SimilarDetailViewPresenter registers seven model events in its constructor with numeric ids. In handleModelEvent it switches on gEvent.id with the same numbers. Case 4 casts the data to a Configuration and refreshes orientation. Case 10 closes video. Cases 18 and 28 act only when type is 1, and 25 and 27 only when type is 2, each with an id check. Case 35 handles a NewDetail switch. The behaviour is fine. The only trouble is that the numbers say nothing, and the explanatory comment above case 18 leans on them.

ModelEvent has named ids, and the other presenters (channels, recorded, scheduled detail) are moving to them in the same sweep. So I'll use those names here rather than add local constants or an enum. The mapping I need is 4 to NEW_CONFIG, 10 to VIDEO_CLOSED, 18 to NEW_SIMILAR, 25 to NEW_SIMILAR_RECORDED_ID, 27 to NEW_SIMILAR_RECORDED_ID_FAILED, 28 to NEW_SIMILAR_FAILED and 35 to NEW_DETAIL_ID. NEW_CONFIG, VIDEO_CLOSED and NEW_DETAIL_ID match the way the sibling presenters now use them. The four similar-related names I should confirm against the constant values in ModelEvent, because a wrong pairing compiles without complaint and quietly reroutes events. The constants also have to be compile-time constants (static final int) for the switch case labels to compile. That probably holds, since the other presenters use them in cases too.

The type-split comment above NEW_SIMILAR should be reworded with the names: NEW_SIMILAR and NEW_SIMILAR_FAILED apply to type 1, and NEW_SIMILAR_RECORDED_ID and NEW_SIMILAR_RECORDED_ID_FAILED apply to type 2. Case bodies, the type checks, the id filtering and the NewDetail handling stay untouched. The registration set stays the same seven events. None of them uses resumed-only registration here, unlike UNCHECK and DATASET_CHANGED elsewhere, and that stays as it is.

A test should check that the presenter registers exactly those seven ids. It should also check that each event still reaches the same view call as before, for example that a configuration event triggers refreshOrientation. The type gating needs pinning down too: a NEW_SIMILAR_RECORDED_ID event must be ignored by a type 1 presenter, and NEW_SIMILAR must be ignored by a type 2 presenter. Finally, a NEW_DETAIL_ID whose old id or type doesn't match should leave the presenter as it was.